The app's lifecycle callback no longer lines up with the managers it drives. Several of them now expose their startup, login and logout work under different names and entry points, so the callback points at members that are gone and the build breaks. I want the startup, login and logout sequences to call the current entry points of those managers, in the same order as today. That way the app builds again, and each step (card config, asset copying, task lists, caches, skins, ornament state, group data) still runs when it should.

The callback is a long, ordered sequence of manager calls. On the lazy startup path it initialises group chat and groups, loads moments, preloads avatars, loads box cards, reports the foreground state, preloads first-charge pictures for three status pairs, copies matching sounds and assets, and trims caches. The login path warms the sensitive-word cache, user cards, honors, friends and groups, then refreshes tasks, gifts, ornaments, stickers, skins, family data and fun rooms. The logout path clears all of that again. None of the ordering is wrong. What is wrong is that many of the referenced members probably no longer exist under these names.

The pattern matches what I see in the neighbouring files that change with this one. Those files now reach OrnamentProviderRegistry through a lowercase `instance`, and they use the new MessageSender and NetworkPingHelper method names. So some managers have become singletons reached through `INSTANCE`: GroupManager, MapFindPersonManager, SkinCache and DiceRewardManager. OrnamentProviderRegistry goes the other way, to `instance`. SensitiveWordCache is reached through `getCache()` instead of `Companion.getInstance()`. Other managers keep their holder but rename their methods. GameBoxManager now has `ensureBoxCfg`, `copyVideoAssets` and `reset`. FirstChargeUtil now has `loadPicForLanguage` and `buildDiscountTags`. TaskManager has `cancelPendingTasks` and `querySpecialTaskList`, UserHonorCache has `refreshMasterHonor`, FamilyFriendRepository has `reload`, and FunRoomManager has `refreshRoomTypes` and `clearMemoryCache`. The matching work moves from `startmatching.MatchingManager` to `StartMatchingAssets.copyVideoAssets`, so the import changes too.

I'm pointing each call at its current name rather than adding compatibility aliases on the managers. Aliases would leave two names for the same step, and the other call sites are already being moved the same way. I keep every call in its current slot, because the comments depend on the order. The box cards must be loaded before the later asset step on the same `gameBox` object. The first-charge comment says the calls cover every status pair except (false, false), and that stays true because I keep all three pairs. I'll update the box comment so it names `copyVideoAssets` instead of the old method.

Several new names don't obviously describe the old step. `TaskManager.cancelPendingTasks` sits under an "update tasks" comment, `GameBoxManager.reset` replaces `init` in `onInit`, and `FunRoomManager.refreshRoomTypes` replaces `refreshAll`. Before settling on these I need to check that each one really does the work this slot needs, not just that it compiles. Where the meaning has narrowed, the comment or the call site may need more than a rename.

The group calls appear twice, once on the lazy path and once in the login path. Both have to move to `GroupManager.INSTANCE.init()`, and logout has to use `GroupManager.INSTANCE.resetCache()`. If I miss one, that path still fails to build or keeps stale cache. The same applies to SkinCache and MapFindPersonManager, which are touched on both the startup or login side and the logout side. The files not shown that still use the old names need the same treatment.

A test should first confirm the callback compiles against the current managers. Beyond that, it should pin down ordering. On the startup path, `ensureBoxCfg` must run before `copyVideoAssets` on the same GameBoxManager. On login, the max received message id must be set before the sequence id is re-read. On logout, the group, skin, fun-room and dice caches must actually end up cleared. Checking that all three first-charge status pairs are requested would guard the coverage comment as well.